The live chat room has three problems. The floating like-bubbles can show one server bubble's picture while caching it under another bubble's id, so later bubbles come out wrong. The live notice countdown and the send-interval countdown interfere: showing or hiding a notice can cancel a running send cooldown, and an active notice can stop a new send cooldown from starting. The custom price font on recommended goods never shows. Each bubble's picture and cache entry should match, the two countdowns should run independently, and prices should render in the intended font.

In the bubble bitmap lookup, when `liveDetailsResp.bubbling_relation.bubbling` is non-empty, `imgId` comes from one `Random().nextInt(...)` pick. When the picture has to be loaded, `BitmapUtils.getBitmap` gets its `pic` from a second, separate random pick. The loaded bitmap is then cached under `imgId`. With more than one bubble the two picks often differ, so the cache ends up mapping an id to another entry's picture, and later lookups keep returning the wrong image for that id.

My fix is to pick the index once and keep it in a local `picIndex`. Both `imgId` and the `pic` to load then come from `bubbling[picIndex]`, and the comments beside them need updating to say so. In the local-heart branch `picIndex` stays 0. I still need to confirm that the loading path is only reached when the server list is non-empty. If it were reached with an empty list, indexing at 0 would throw, but the old `nextInt` on size 0 would have thrown too, so this is no worse than today.

The timers share the one `subscription` field. `startIntervalTimer` returns early whenever `subscription` is non-null and not unsubscribed, so a running notice countdown prevents a send cooldown from starting. `startLiveIngNoticeInterval` unsubscribes whatever `subscription` holds before assigning its interval, and `stopLiveIngNoticeInterval` unsubscribes it too, so either one can kill a send cooldown in progress. I could add checks for which timer currently owns the field, but that is fragile. A separate `noticeSubscription` for the notice countdown is simpler: it is the only field the notice start and stop paths touch, and the comments that describe the shared field go away. The teardown method that already unsubscribes `subscription`, next to `handle.removeMessages(STEREO_SCROLL)`, must also unsubscribe `noticeSubscription`. Otherwise the `take(liveNotice.second)` interval could keep ticking and touch `txt_live_ing_notice` after teardown.

For the price text, the code passes a raw `Typeface` to `span.setSpan`. A `Typeface` is not a span, so the text layer most likely ignores it, which explains why the DINCond-Bold font never appears. The framework `TypefaceSpan(Typeface)` constructor probably needs a newer API level than this app supports. The base library already has `MyTypefaceSpan` in its widght package, and wrapping the typeface in it fixes both places that set the price span: the recommended-goods popup view and `txt_recommend_goods_price_one`. That needs an import. The `AbsoluteSizeSpan` for the part from "起" onward stays as it is.

Edge cases. A bubble list with a single entry already behaved correctly and keeps doing so. With two bubbles, the old code could mismatch on about half the draws, so tests should use at least two entries with distinct ids and pictures. A notice that arrives while a previous notice timer runs should still cancel the earlier notice timer and nothing else. Stopping a notice when none has started should be harmless, since `noticeSubscription` is null and the null check skips it.

Tests should check three things. First, the bitmap cached for a given id is the picture from that same bubble entry. Second, starting or stopping a notice leaves a running send-interval countdown untouched. Third, `startIntervalTimer` still starts a countdown while a notice timer is active. The price `TextView` text should also carry a real typeface span over the whole price string. Teardown should leave both subscriptions unsubscribed.